The splash screen can get stuck when the interstitial ad fails to display. Nothing moves the user on to the main screen in that case. Also, if the splash is closed before the delay runs out, the delayed ad step still fires afterward. The app should always continue to the main screen, and nothing should run after the splash is gone.

Right now onCreate builds a local java.util.Timer and schedules a task that shows the ad after the splash delay. Because the timer is local, onDestroy has no handle to cancel it. If the activity is finished or rotated away first, the task still runs against a dead activity and an interstitialAd that onDestroy has already destroyed. Separately, onAdDisplayFailed in adListener does nothing, so a display failure leaves the user on the splash with no way forward. I'll call openMainActivity() there, the same way the other paths probably do.

To fix the timer, I'll make it a field, t, and call t.cancel() in onDestroy before interstitialAd.destroy(). The timer is created unconditionally in onCreate, so it is never null by then. I'm keeping Timer rather than switching to a Handler to keep the change small. A test should check that a display failure opens the main activity and that destroying the splash early stops the scheduled task.